Bundle and intent keys such as "shipment_id", "edit_step_id", "place_id", "recipient_id" and "photo_uri" are raw string literals repeated across fragments, activities and presenters. A typo on one side silently passes null. Every sender and receiver should share one definition of each key.

The delivery-time presenter's setupExtras calls super.setupExtras, which reads the shipment id, and then reads the edit step with the literal "edit_step_id". DeliveryTimeFragment.newInstance writes that same literal. Nothing ties the two together. If either spelling drifts, getString just returns null and the edit flow quietly acts as a non-edit flow. The same pattern appears in ShipmentEditActivity, ShipmentEditPresenter, AddressEditFragment, the address presenter and BaseShipmentPresenter.

I'll add a small util class, Extras, with one constant per key and use it on both the put and get sides in every file, this presenter included. Per-class constants would keep the keys scattered, so a central class is better. The string values have to stay exactly as they are now, because any intent built elsewhere still uses the old strings. A test should round-trip each newInstance/start through setupExtras and check that the shipment id and edit step come back intact.